The button labels in the game screens pass their text color as c0.r_2.f. The name is unclear and doesn't say which color it is, so someone reading the code can't tell that "Change Display Name" and "Back" are drawn in white. We want these color references to be readable by name, without changing how the labels look, so that styling the labels stays easy to follow.

In ButtonLabelContent, both branches render a label through TextCalls.text. The first is "Change Display Name" at 15 or 13 sp depending on the flag. The second is "Back" at 18 or 16 sp. Each passes c0.r_2.f as the color argument. The same field shows up as the text color in other screens too: the leaderboard header, the achievement star, and the "Starting game..." message. Its siblings r_2.b, r_2.c and r_2.d are used for the title, description and placeholder text. From that usage, f is white.

I'll point these calls at a ColorCalls adapter with named constants. In this file that means ColorCalls.WHITE and a new import. The other option is adding comments next to each c0.r_2 use, but that leaves the confusing reference in every call site, so I'm not doing that. Font sizes, the 390 change mask and the 131058 defaults mask stay as they are. The constant has to hold exactly the value r_2.f did. A screenshot or value check that the labels still render in that same color would pin this down.